The field holding the wrapped shader animation clock in the particle and water renderers is called `sum`. That name says nothing about what it is for. It should get a name that says it is the time value sent to the shaders as `u_time`. This would make the per-frame wrapping logic easier to read and keep consistent across the renderers. Behaviour must stay exactly the same.

In ParticleDebugRender01, the package-private float `sum` builds up `Gdx.graphics.getDeltaTime()` each time the second blur pass runs. When it goes above `Math.PI * 2`, it subtracts `Math.PI * 2`, and then it passes the value to `mShaderB` as `u_time`. The nearby comment already explains that the value is a time that wraps at 2π. Only the field name lags behind. The name `sum` reads like a throwaway accumulator, so I'm renaming it to `shaderTime`, which matches the uniform it feeds. Adding a comment instead would leave the unclear identifier in every use.

The same `sum` field and the same wrap pattern show up in ParticleDebugRender, 02, 03, 04 and WaterRender, so I'll rename it in all of them together to keep them consistent. The field has no access modifier, so code elsewhere in the package could read `sum`. That needs a search before renaming. The arithmetic, the `>` comparison and the uniform name stay untouched. A test only needs to confirm that `u_time` still receives the same wrapped values.